There is no test today for a workflow node that, after being woken by its trigger, decides to keep waiting for that same trigger. Such a node drops its trigger and registers it again, and it should then run normally when the trigger fires a second time. The wanted outcome is a regression test showing that this works, with the triggers table keyed on the external trigger id and token the way the real schema keys it, so that a duplicate registration would not go unnoticed.

The test node's execute path removes the first active trigger with removeDepTrigger whenever getActTriggers is non-null. It then always emits its output, "@AnyError@" in fail mode and "wfoutput.ok" otherwise, and finishes. The Fire helper always passes "go" as the trigger data, so no test can make a woken node go back to waiting. I want the node to read getActTriggerDatas()[0]. When that is "again", it should re-add the same trigger with addDepTrigger and return without emitting output. That mirrors how a real node would re-arm. It also runs the remove-then-insert sequence for the same trigger and token, which is the case most likely to trip a uniqueness constraint. Simply skipping the removal would not exercise that path.

The test database probably does not carry the unique key that the schema file defines on wf_wftriggers. So the new test creates the unique index on ExtTriggerID and TokenID itself. Without it, a leftover or doubled trigger row would pass silently. Fire gets an overload that takes the data string, and the existing two-argument form delegates to it with "go", so current tests behave the same.

The test submits the plain workflow as wf6 and waits for the trigger to be registered. It fires "trig-wf6" once with "again" and once with the default "go", then awaits one end. It asserts that sEnds holds exactly the single ok end for wf6 with the same token and path pattern the wf1 case expects. That shows the first firing did not finish the node, the re-registration held, and the second firing completed it once. Whether the engine needs any change for this is still worth checking against how it stores and deletes trigger rows.